The player's download test only checks that the share tip dialog appears after the user taps download. It never checks that the video actually ends up where users look for it. We want the test to prove that a download triggered from the player writes the clip, byte for byte, into the device's Movies folder. That way a silent failure to save, or a save to the wrong place, gets caught.

The test in PublishAndPlayerTest sets up the player. It grants write-storage permission, registers the OkDownloadProvider and waits for the AliPlayer to reach STATE_STARTED. Then it clicks downloadBtn and waits up to 20_000 ms for a ShareMaterialDialogFragment. The dialog showing up is a UI side effect. It says nothing about the file, so the test's name and its assertion both promise less than users actually care about. I want to rename the test so it states the outcome, namely that the download lands in the Movies folder. After the dialog appears, I'll read the saved file and compare it to the served bytes with assertArrayEquals.

For the expected location I'll use Constants.moviesDir from the app's utils rather than hard-coding a path in the test. That keeps the test tied to wherever the app says movies go. I still need to confirm that Constants exposes that directory and that the download code writes there. If it doesn't, the production side has to change too. The file name "clip.mp4" has to match the name the served video is saved under, and `video` has to be the byte array the StandInServer returns. Both still need a look. I keep the wait for the dialog ahead of the read, because the dialog probably marks the end of the download. Reading the file earlier could race with the write.